The captured ImportViewModel in NullableCallbackLambda is stored in a field called `repository`, but it is not a repository. That name is misleading when reading the coroutine body or tracing calls to submitImport. The field should be named after what it holds, in line with the clearer names used for the same captured values in the neighbouring Compose callback classes.

Right now NullableCallbackLambda captures a message, an ImportViewModel and an onDone callback. create() builds a fresh copy from those captured values and drops the scope argument. The resume body calls submitImport on the view model when message is non-null, then invokes onDone. The view model field, constructor parameter and local copy are all called `repository`, so it reads like a data layer call. The neighbouring lambdas are being renamed the same way: ComposeLayoutLambda's model becomes `flow`, alongside onHelp, onPair and busy. Using `flow` here keeps one captured object under one name across these classes.

This is purely a rename. The field, the constructor parameter and the local in create() all get the new name, and the submitImport call site follows. The null-message path and the ordering of onDone after submitImport stay as they are. Any other code that reads this public field by name probably needs a look, and a compile of the module should catch it. No new behaviour needs testing. A test that submitImport runs once and onDone fires afterwards for a non-null message should still pass unchanged.